Several activities have confusing or misspelled names. The network-check flag is spelled `isMoblieDataEnabled`, and the button-listener helper `addListenerButtonOnClickButton` does not say what it does. Similar names appear across the other activities and download code. Clean these up to clear, accurate names without changing behaviour, so the code is easier to read, search, and maintain.

In this activity the network check stores mobile connectivity in `isMoblieDataEnabled`. If both it and the wifi flag are false, the user gets a "Check your network connection" warning dialog. The misspelling is harmless at runtime but makes searches miss the name. The same copy-pasted typo exists in AuthActivity and DownloadapkActivity, so I'll fix it everywhere at once. `addListenerButtonOnClickButton` reads like a stutter. It sets up the click listener on `finish`, so I'm renaming it to `addListenerOnButtons`, which matches the existing `addListenerOnTextChange` and `addListenerOnTextChangeForValidityYears`. CreateAppFormActivity has the same pattern, which becomes `addListenerOnSaveButton` there.

These are pure renames of a local variable and a public method. The only risk is a caller of the public method that I miss. Its call in this activity's setup path is covered, but other callers still need a search across the project. The return type stays `Button`, and the listener body and connectivity logic are unchanged. No new behaviour needs a test. What matters is that the project compiles and the offline warning and button handling still work as before.